The home module's Robolectric screen tests rely on a job fixture that mixes static helpers with instance state, and it exposes no clear way to start the fake backend with the device already located. As a result, screens get opened statically, some tests build activities by hand, and the "no vehicle selected" toast check depends on a blind settle instead of waiting for the message. I want one shared harness that opens screens by route or by class with extras, waits on conditions, and can start in a located state, so these tests read the same way and stop being timing-dependent.

Today AccidentTest keeps a final JobFixture, calls start() in setUp, opens screens through the static JobFixture.open, and reads network traffic through the instance (awaitSent, sent). In the report test it clicks submit, calls JobFixture.settle(), and then asserts that JobFixture.toast() equals "请选择车辆!". That assertion only holds if settle happens to drain enough work for the toast to appear. Opening statically also means the activity is not tied to the fixture instance that is recording requests.

I'm switching to HomeScreens. setUp builds it with new HomeScreens().located(), which probably begins the session with a location fix, since this test also grants the fine and coarse location permissions. The field is assigned in setUp and is no longer a final initializer. Screens open through fixture.open(route), and waitFor, row and toast become static HomeScreens helpers. For the toast, I replace the settle-then-assert with HomeScreens.waitFor on the toast text, then keep the assertEquals so a failure still reports the actual text. The last check, that fixture.sent(URLs.ACCIDENT_SUBMIT) is null, stays the same: no submit request should go out without a vehicle. The list test keeps its checks that the request contains "\"current\":1" and that the RecyclerView ends up with one item.

The same migration applies to CarTeamTest, ClientServiceActivityTest and DepotListActivityTest. CarTeamTest's hand-built Intent plus Robolectric.buildActivity becomes fixture.open(AddCarTeamActivity.class, "projectId", "P0001"). A new settings test uses HomeScreens without located(), so that non-located mode needs to keep working too. The teardown in each test presumably needs to call the new harness's stop method; I still need to check that.